Several Robolectric test classes that extend the shared base test class each repeat the same setup code. Each builds a SharedPreferenceManager to seed login and other stored preferences, and most keep a private copy of a small helper that turns field/value pairs into a row map for the stub server's store. This duplication makes the tests longer and easier to let drift apart. The base class should offer both operations once, so every test can seed state the same way.

Right now RewardsTest, RewardsAndHelpTest, OwnerTest and LearningTest each create a SharedPreferenceManager from RuntimeEnvironment.getApplication() and call setString once per key. OwnerTest also wraps those calls in connectDB/closeDB, and LearningTest loops over a String[][] in one test. RewardsTest keeps the manager in a field only so it can set SHARE_POINT later. Each of them also defines the same row(String...) helper building a HashMap, with LearningTest's copy package-private instead of private. I'll put a protected static varargs method in AppTest that takes name/value pairs, builds the manager from RuntimeEnvironment and calls setString for each pair. Next to it goes a protected static row helper with the same contract. That also means importing SharedPreferenceManager, RuntimeEnvironment, HashMap and Map there.

A varargs pairs form matches row's existing style and reads well at the call sites. It is better than handing each test a shared manager field. Odd-length arguments will throw ArrayIndexOutOfBounds, which is acceptable in test code. OwnerTest's connectDB/closeDB calls go away, so I still need to check that setString works without them, as the other tests already suggest it does. Then I'll strip the duplicate helpers and imports from the subclasses. The existing tests passing unchanged is the check.